After paying, opening the add-traveller screen from the pay-success page bases the adult and child limits on whatever order was last saved locally under "order". It should use the order just paid, for both full payment and deposit, so the wrong ticket types are not refused or allowed.

Right now AddaPedestrianActivity.initView reads an OrderDetailsBean.RspBodyBean from SPUtils under "order" and takes sPadultNo and sPchildrenNo from it. That stored object belongs to some earlier order, or may be absent, so the counts can be stale. sPchildrenNo is compared with "0" to refuse child tickets, so a stale value changes behaviour. PaySuccessActivity already holds sprspBody for the paid order in both the rspbody and depositrspBody branches, so I can pass getAdultNo() and getChildrenNo() as "adultNo" and "childrenNo" extras on both intents. AddaPedestrianActivity then reads them with getStringExtra and no longer needs the OrderDetailsBean import. Passing extras is better than rewriting the shared-preference object, because it ties the screen to the specific order that launched it.

Other callers that open AddaPedestrianActivity probably need the same extras. Without them, the counts would be null, which still needs a look. A test should pay a full 2-adult, 0-child order, tap tv_peoples, and check that the started intent carries rspbody = id and childrenNo = "0".